The side drawer on the main screen has only one working entry today: the risk notice setting. Users have no way to reach search, favourite contract management, the message centre, authentication, password change, rates, the trade log, log upload, order lot settings, over-price settings, quote header settings, index parameters or the risk tip page from the main screen. The drawer should list all of these, each with its own label. Tapping an entry should close the drawer and open the matching screen, the same way the risk notice entry already does.

Right now `MainActivity` wires up only `menuItem1`. It sets the `main_menu_risk_notice` label, and its click listener closes the drawer at `Gravity.END` and calls `baseStartActivity(RiskNoticeSetting::class.java, false)`. Every other screen the drawer should reach has no entry point from here. The fix is to give fourteen drawer items the same behaviour: a label, a drawer close and a start of the matching activity.

Copying the `menuItem1` block fourteen times would bury the small differences in repeated boilerplate. The only things that change per entry are the view, the string resource and the target class. I will build a list of triples (binding view, label id, activity class) and loop over it with destructuring. Each iteration sets the text and installs the same close-then-start listener. Adding or reordering an entry then becomes a single-line edit, and the existing risk notice entry keeps exactly its current behaviour as the first triple. I keep the `false` argument to `baseStartActivity` unchanged for every entry, since it matches what the existing item does.

Other parts of the project have to match this. The drawer layout probably needs views bound as `menuItem2` through `menuItem14`, and the new `main_menu_*` strings need to exist in the resources. Each target activity needs an import and, probably, a manifest entry. The risk tip entry opens `WebViewActivity` with no extras. I still need to check whether that screen expects a URL or title passed in, because without one it might show a blank page. Every screen is started the same way, with no extras, so any screen that requires login or arguments gets no special handling from the drawer.

A test should pin down the mapping rather than only the risk notice path. In `MainScreenTest` I will click one entry from the middle of the list, `menuItem6`. I will then assert that the next started activity's component class name is `ChangePasswordActivity`. That confirms the loop pairs each view with its own target and not a neighbour's.